In the profile photos grid, the local variable holding the caption's bottom margin is named `px13dp`, but it holds 4dp converted to pixels. The misleading name invites wrong edits. It should say what the value is for, with layout and behaviour unchanged.

In the grid-building code, `px13dp` is set from `AppUtils.dpToPx(4, activity)`. Its only use is as `paramsTextView.bottomMargin` for the caption `TextView`, which is aligned to the bottom of its image and centred horizontally. The name suggests 13dp, which is probably left over from an earlier value. Anyone tuning the spacing would be misled about what the margin is now.

I could rename it to match the number, such as `px4dp`. That would go stale again the next time the value changes. A name that states its role, `captionBottomMarginPx`, stays true and keeps the pixel unit visible. Nothing reads the variable outside this method, so the rename touches only the declaration and the one assignment. The 4dp value, `cellDim`, `cellHeight` and `marginX` all stay as they are. This is a pure rename, so no behavioural test is needed; compiling and checking that the caption still sits 4dp above the image bottom is enough.